The content detail page has no real tests. The only test for it is a manual probe: it reads a deep link and an optional login from system properties, taps through to the page, prints the whole view tree, and asserts nothing. It can't catch a regression.

I want automated tests that run against the local stub server. They should open a movie and a series through their pelviren:// links as an adult, and check that the page shows the stubbed data. Play should start the player for the right asset, and the season picker should switch the episode list. The probe should stay available for manual digging.

Today `DetailTest` has a single `explore()` method. It optionally logs in through `PlaybackTest.login`, launches the link from the `dlink` property and taps `adult_profile`. Then it settles, taps "Skip", and polls until the top activity is a `ContentDetailActivity`. After a fixed two-second idle it reports and dumps the decor view. Finally it replays any comma-separated `taps`, dumping after each one. The dump prints every view, hidden or not, with its visibility flags. None of this asserts anything, so it only helps when someone reads the output by hand.

I want to turn the class into real tests. The first step is a way to reach a detail page that doesn't depend on timing. I'll write an `open(link)` helper that waits for each screen in turn: `ProfileActivity`, then `IntroductionActivity` after tapping `adult_profile`, then `ContentDetailActivity` after "Skip". It then waits until either `contentContainer` or `retry_frame` is shown, rather than idling a fixed time. Accepting the retry frame as a stop condition matters. If the page errors, the test fails quickly on its content assertions instead of only at the end of a long timeout. `explore()` reuses the same helper. I'll drop its taps loop, and its dump will skip views that aren't shown, which cuts the noise.

For login I'll put a private `logIn` in this class rather than keep calling `PlaybackTest.login`. `PlaybackTest` is being reworked at the same time, and a test class shouldn't rely on another test class's helpers. The helper posts the `LoginMutation` document to the account endpoint on the local server and reads `data.login.session.token`. It stores the token with `LoginTokenStore`, the same way the app does after a login. I'll also set the config qualifier to `w360dp-h1600dp` so the page is tall enough that the episode list and credits are laid out and visible. Otherwise the visible-text checks would depend on scrolling.

The movie test logs in as Sara and opens film 2001. It checks the title, the metadata line, the rating and vote count, the synopsis, and the actors, director and age-rating blocks. It checks that the play button is shown and the upgrade button is not. It also reads the hero item through the data binding on `hero_layout` and asserts that its landscape image ends with `/images/2001/landscape.jpg`. Tapping play should start `LocalPlayerActivity`. The test pins this through the application shadow's next started intent: `intent_asset_video_id` is "2001" and `intent_extra_video_position` is 0.

The series test opens series 3001. Sara's continue watching holds episode 3102 at 21 of its 46 minutes, so the page should suggest "S1:E2 - Vraket" with "25 minutes left" and list the three season-one episodes. It should not show "Episode 1: Dimma". Tapping "Season 1" opens a picker dialog, which I take from `ShadowDialog.getLatestDialog()`. In the dialog I find the text starting "Season 2 -". The row is what handles the click, so I click its parent rather than the label. Then I wait for "Episode 1: Dimma" and check that the season-two episodes have replaced "Episode 1: Hemkomsten".

These tests depend on the stub data carrying exactly these titles, durations and continue-watching positions. That still needs a check against the server's data file. They also rely on `AppDriver` offering `waitForScreen`, `waitFor`, `texts`, `find`, `report` and a `tap` that returns whether it hit something. The driver probably needs extending for that alongside the other test classes. The imports already reach toward favorites, share and package rules, so the class will likely grow further along the same pattern.